The feelings flow test does not exercise the home screen's real handling of the feelings notification. It rebuilds that handling itself, showing the dialogs with a hand-made callback that only counts "sermons opened". So it cannot catch a home that ignores a second notification while already open, or one whose sermon content leads nowhere. I want the test to rely only on what the home itself does: the flow appears on launch from the notification and again for each later notification. Continuing from a sermon's content should visibly land the user on the home's sermons tab.

Right now the test builds HomeActivity with the feeling-notification extra. Then, in openFromNotification, it reads that extra back and constructs a FeelingDialogManager on the activity's supportFragmentManager with a lambda that bumps sermonsOpened. The dialogs under test are therefore created by the test, not by the home, and the sermons outcome is a counter that exists only in the test. The class comment even admits the home "does what this test's openFromNotification does". That is exactly the duplication I want gone, because the test would keep passing if the home's own wiring broke.

The fix is to let the activity do the work. I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, named screen, and take home from it. That way a later notification can be delivered with screen.newIntent(home.intent). The launch itself should already show the first flow, so openFromNotification does nothing on its first call and only flips an opened flag. On every later call it hands the home a new intent carrying the same extra. That mirrors how a second notification reaches an activity that is already running. Whether HomeActivity really reacts in onNewIntent is what the test now pins down. If it does not, the second pick in the sad-feeling test will fail, and that failure is the point.

Once the real home is involved, its fragment manager probably holds more than the feeling dialogs, likely the fragments behind the bottom navigation tabs. Both shown() and awaitClosed() currently look at all fragments, expecting a single one or none at all. I add a small dialogs() helper that filters to DialogFragment and use it in both places. "The only dialog" and "no dialogs left" then stay meaningful regardless of what else the home hosts.

For the sermons outcome, the natural observable is the home itself. After tapping continue on FeelingContentDialogFragment and waiting for the dialogs to close, the bottom_navigation BottomNavigationView should have home_navigation_option_two selected. I assume that is the sermons tab, and its id deserves a quick look to confirm. sermonsTabSelected() replaces the counter check. The FeelingDialogManager import goes away, and BottomNavigationView's import comes in.

One subtlety is the trailing assertion in the sad-feeling test. It checked that sermons had been opened exactly once even after a later flow that should not open them. A selected tab cannot count. Once the first path has switched to the sermons tab, it stays selected, so asserting it again proves nothing either way. I drop that final check rather than pretend to keep it. The meaningful guarantee, that the content step leads to the sermons tab, is asserted right where it happens.

What the tests should pin down, then: launching from the notification shows FeelingDialogFragment by itself. Each later notification brings the flow back as the sole dialog. Continuing from the content dialog closes every dialog and leaves the sermons tab selected. The existing assertions on texts and on the stored prayer-request JSON stay as they are.